The binding classes for our layouts pass a bare integer such as 2131493262 as the layout id in every inflate and bind variant. That number is only the value the resource ID happened to get in one build. If the resource table shifts, or the project is built differently, the numbers can point at the wrong layout or at none. The binding casts would then fail or bind the wrong views. Each binding should refer to its layout by name so it always resolves to the right resource.

In FragmentPersonalDataPermissionListBinding the layout id is the literal 2131493262, used three times. The full inflate calls ViewDataBinding.inflateInternal with it. The deprecated no-parent inflate passes the same literal with a null root and false. The deprecated bind calls ViewDataBinding.bind with it. The comments already insist that every variant use the same id so the cast holds. Nothing in the code ties that number to fragment_personal_data_permission_list, though. The generated R values are not stable across builds or resource changes, so a hard-coded value can quietly drift away from the real layout.

The fix is to use R.layout.fragment_personal_data_permission_list at all three sites and import jp.briritix.fentavio.R. I could pull the number into a local constant. That would only keep the three sites in step with each other, not with the resource table. Going through R lets the build supply the correct value and fail to compile if the layout is renamed or removed. The other binding classes have the same problem: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding, and probably more. They get the same treatment, each with its own layout name and R import.

The layout names need checking, since a wrong name compiles to a valid but different id. A test should inflate each binding through every overload and confirm a non-null binding of the expected type. It should also check that bind on an inflated root returns the same class.